The vivo banner adapter is still built around the old ad config model, in its constructor parameters and in how it creates its report object. The other ad adapters are moving to the newer config and reporting model. This adapter needs to follow so the module compiles and banner impressions keep reporting the same way as the other formats.

Right now the banner adapter takes an `AdConfig2` and an `AdSlot2`. It passes both to the `AdController` super constructor with `false`. It builds `report` through `AdFactory.create(config, 1, getAdInfo())` and then calls `loadBannerAd()`. The reward, splash, express-banner and full-screen adapters are being switched to `AdConfig3`, `AdReportInfo` and `AdReport.create`. If this file keeps the old types, it probably no longer matches the `AdController` constructor and won't compile.

The fix is a direct swap. I change the imports, retype the constructor parameters and call `AdReport.create` with the same arguments and type code 1, so the reporting category stays banner. An adapter layer over the old types would only preserve the split, so I'm not adding one. The rest of this file and the other callers still need a look for any remaining `AdConfig2` use. A test should construct the adapter and check that `report` is created with type 1 before `loadBannerAd()` runs.